Many public helpers in AppNavigator have parameters with meaningless names such as string, string2, n, bl, bl2, s, s1, m, i and p1. Callers cannot tell which argument is the dialog message, which is the button label or title, or what a boolean switches, without reading the callee. One Javadoc also refers to these opaque names. The parameters should have names that say what they carry, and the comments should match, so the helpers read clearly at call sites and in IDE hints. Runtime behaviour and the public signatures' types and order must stay exactly as they are.

The dialog and navigation helpers in AppNavigator mostly just forward to ModalDialog.showModal, MessageDialog3.showMessage, WebViewDialogFragment.show, or to each other. Their parameters carry placeholder names. For example, showDialogFull takes string through string5 plus bl and bl2, and its Javadoc explains the flag as "bl" and says only ModalDialog receives "string5". Anyone calling showDialogWithTitle or showDialogFull has to open the callee to learn that the first two strings are the negative and positive button labels. The same goes for the boolean that chooses MessageDialog over ModalDialog.

This is a naming problem only. The forwarding logic is already right. So I will rename parameters and locals and leave every type, order, overload and call path as it is. Renaming is source-compatible for Java callers because they bind positionally, so no other file needs to change.

I take the names from what each value already does in the code. In showDialogFull, the flag that sends control to MessageDialog3 when true becomes nonModal. The string that only ModalDialog gets becomes name, which matches the "loading" literal that showDialogWithTitle passes. The last boolean becomes redNegativeButton, and the int becomes requestCode. The middle strings become negative, positive, text and custData. I still need to check these against the parameter names of ModalDialog.showModal and MessageDialog3.showMessage so the two ends agree. The same goes for showOkDialogSafe, where I call the two strings text and title, and for showTwoButtonDialog, where s and m become title and text. Those calls hit different showMessage overloads, and I need to confirm which position is the title and which is the body. For the web dialog family (showWebDialogNoTitle, showDialogTwoLines, showHtmlContent, showHtmlPage), s and s1 go to the html and title positions of WebViewDialogFragment.show. I keep those names the same through the whole chain. The switch locals holding permission results become status. The AsyncTask doInBackground argument becomes params, and openOnMyWayList's int becomes subjectId because it is stored under the KY_CURRENT_SUBJECT_ key.

Another approach would be to add wrapper methods or parameter objects with clearer APIs. That would widen the surface and push churn onto callers for no behavioural gain. Renaming in place keeps the change small and easy to review.

There are edge cases with shadowing. openOnMyWayList already has a local called name, so its int must not be renamed to name, and subjectId avoids that. openArticleList has a local Intent i, and the renamed title does not clash with it. Inside the anonymous AsyncTask, params does not shadow anything in the enclosing method. In showDialogFull, the new parameter name does not conflict with any local. The Javadoc on showDialogFull has to be rewritten to say nonModal and name, or it will describe parameters that no longer exist. The inline comments near the permission switches describe status codes like 1140, 1148 and 1149 without naming the variable, so they can stay as they are.

A test does not need new logic. It should show that the helpers still forward arguments in the same positions. A small check could pass distinct strings into showDialogFull with nonModal true and then false, and confirm that the right dialog class gets them in order and that name only reaches ModalDialog. A similar check could show that showOkDialogSafe and showTwoButtonDialog still put title and text where they were before. At minimum the module must compile, which catches any missed reference to an old name.